In sign-up step two, the binding's `confirmPasswordLayout` holds the username input and `userNameLayout` holds the confirm-password input. A comment explains this, and every caller has to swap the names back, so errors and typed text are easy to send to the wrong field. The names should match the views they hold, and the fragment and its tests should use them directly. Also, removing the chosen photo should clear the photo from step two's form data inside the step itself, not from outside.

Right now the binding's names are crossed, and a comment above the `binding` field documents it. The fragment works around this everywhere. `showUsernameError` sets its error on `confirmPasswordLayout`. `showConfirmPasswordError` sets its error on `userNameLayout`. The submit path reads `username` from `confirmPasswordLayout` and `confirmedPassword` from `userNameLayout`. The tests' `fillStepTwo` also types the name into `confirmPasswordLayout`. So the behaviour is right only because two wrongs cancel out, and anyone editing this code has to remember the comment.

I want to fix the naming at its source so each field holds the view it is named after. Then I drop the swap in every caller. Keeping the crossed names and adding clearer aliases would leave two names for one view, so a plain rename is better. The binding definition and the layout behind it live elsewhere and still need a look to confirm the slots now line up. The comment then only has to describe `titleView`, `errorImageView`, `profileImageView` and `overlayView`. While I'm in `clearErrors`, I'll order the calls as username, password, confirm, email. The order has no effect, but it follows the form.

Photo removal is the second part. `SignUpActivity.removeProfilePhoto` sets `stepTwoFragment.stepTwoData.setPhotoUrl(null)` directly, reaching into the fragment's data. The fragment already has a callback that, on removal, shows `titleView` and the error background on `profileImageView`. It is probably fed by the profile image going null. Clearing `photoUrl` in that same callback keeps the form data and the error display in step. It also means any other path that empties the image clears the URL too. So I take the line out of the activity and put it in the fragment. Note that `stepTwoData` is the same object refilled on every submit, so a stale URL left there would be sent with the form.

Every reference has to flip together, or errors will silently land under the wrong input. Tests should check that an empty username puts its message on `userNameLayout`. An empty confirmation should put its message on `confirmPasswordLayout`. With mismatched passwords, the mismatch message should appear on `passwordLayout` and `confirmPasswordLayout`. `fillStepTwo` should type into the correctly named fields, and a full fill should still get past step two. A test that picks a photo, removes it, and submits again should see the empty-profile-picture message in `titleView`.